When startup fails, the program shows the exception in an error dialog and then exits with status 1 straight away, so the dialog closes before anyone can read it. The exit should wait until the user has seen and closed that dialog.

Today `Main` calls `MessageDisplayer.showException(e)` and then `System.exit(1)`. The displayer thread only queues the message and shows it later, so the exit almost always wins the race. Its run loop shows `messages.getFirst()` and removes it from the list only once `showMessage` returns, then goes back to `newData.await()`. So "the queue is empty" already means "every dialog has been closed". I want a static `waitUntilShown()` that blocks until that is true.

I will add a second condition, `shown`, on the same lock. The display thread signals all waiters after it drains the queue. The waiter loops on `messages.size() > 0`, which covers spurious wakeups and also returns at once if nothing is queued. I use `awaitUninterruptibly` because the caller exits right afterwards and has nothing useful to do on an interrupt. Joining the thread would not work, since the thread never ends unless `endThread` interrupts it. Polling with sleeps would be clumsy. In `Main`, the call goes between `showException` and `System.exit(1)`. A test should check that the call blocks while a dialog is open, returns after the dialog is disposed, and returns at once when the queue is empty.